The home-screen land modes test only covers the land energy panel (E9). Dragon farming (E8) has no end-to-end check. That mode is reached from a cleared chapter's farm button. A player sends idle dragons out to farm, and once the chapter's farming time has passed, claiming pays money and ends the farming. A regression in either sending or claiming would currently go unnoticed. I want the test class to also drive the dragon farm panel through a real send and a later claim, and to confirm the save reflects both steps.

LandModesTest drives the home screen through GameHarness and TitleSteps, and checks the result through user(). Its only scenario opens the land energy panel the same way DialogManager.showBuffPanel would. It taps the land row's upgrade button and asserts that the diamonds drop by 5 and the normal land level becomes 1. Dragon farming is the other land mode on this screen, and nothing exercises it. I am adding a second test in the same style and updating the class comment so it names both E8 and E9.

Setup has to run on the game thread inside GameHarness.onGame. There I clear foreignLand, unlock chapter 1 with unlockResult(1, 1, 5) so the farm is available, and clear any leftover farming records. The dragon comes from SaveProfile.petData: the first pet with type 1. The test needs an owned dragon, and there are two places that record ownership and level: the save, through setDragonLevel, and the table's PetInfo.level. I set both to levels.size so they agree, because I don't want the panel's idea of "idle dragons" to depend on which of the two it reads. Then I call showDragonFarmPanel on chapter 1, the same thing a chapter card's farm button does, and return the dragon so the later assertions can use its id.

Tapping farmButton should start farming. I check that with TitleSteps.until on user().hasFarming(dragon.id) rather than an immediate assert, because the tap is processed on the game loop. I don't want to wait through the real ten-minute farming time. Instead I subtract 600000 ms from the farming record's startTime, note the current money, and advance the harness with GameHarness.run(600). Then I reopen the panel on chapter 1 so it rebuilds from the aged record before I tap oneKeyClaimButton. Without reopening, the panel might still show the state from when farming began. One edge case: the ten minutes is my reading of the chapter's farming time. If chapter 1 actually needs longer, the claim would not pay and the test would time out, so I should check that value in the config.

The test should pin down both halves of the flow. Sending marks the chosen dragon as farming. Claiming after the duration removes the farming record and pays out. I assert the payout as money strictly greater than before, not as an exact amount, so the test does not break when revenue tables are tuned. The new assertions need an assertTrue import and an import of PetTable2. No production code needs to change for this.